Network calls in DangQianHongBao, MainActivity, WXEntryActivity and many other screens go through an oddly named duplicate of the xUtils HTTP helper, HttpUtils_2, rather than the library's standard HttpUtils. All of these callers should use the standard HttpUtils, so the project depends on a single HTTP client class.

In DangQianHongBao, the red-envelope request builds an encrypted rjson payload. It then creates an HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST against CommonURL.URL_MYREDBAG_GETREDENVELOPEINFO plus rjson. It is unclear why a second class sits beside HttpUtils in com.lidroid.xutils. Every call site uses it the same way as the standard class: no-arg constructor, then send(method, url, RequestCallBack<String>), with the returned HttpHandler sometimes stored. So a straight swap of the import and the constructor should compile and keep the same call shape.

I could keep HttpUtils_2 and alias it, but having one client is simpler. The swap has to be done in every file that imports HttpUtils_2, or the build breaks once HttpUtils_2 is deleted. That includes MainActivity, WXEntryActivity, the address activities, the order-info activities and others. I should still check whether HttpUtils_2 has different defaults, such as timeouts, charset or cache behaviour, that the default HttpUtils lacks. I should also check whether anything still references it before deleting it. A test should confirm that the red-envelope POST still reaches the same URL and that the callback parses the response as before.